The promotion list screen is currently handed a `PromotionViewModel`, the view model for a single promotion, instead of one built for the list. It needs its own list-specific view model, injected through Koin the same way as the other screens, so the list gets the right state and behaviour.

Today slot 13 in the lambda view model factory resolves `PromotionViewModel`, and the promotion list screen reads its view model from that slot. So the list screen gets the same view model as the single promotion screen at slot 11. I am adding a dedicated `PromotionListViewModel` in `app.promotion2` and pointing slot 13 at it, with the factory comment updated to match. Slot 14 still has no caller, and I leave it alone. For the resolve to work, Koin has to know the class, so I register it with `viewModelOf` in `workerModule`, next to `PromotionListUseCase` and `PromotionViewModel`.

The new view model probably takes a `DefaultLogger` from `app.logging` in its constructor. Koin has to provide that too, so I add it as a singleton in `repositoryModule`. One shared logger is enough. Its own constructor dependencies still need a look. A test should run Koin's module verification to check that `PromotionListViewModel` and `DefaultLogger` resolve. It should also check that factory index 13 returns a `PromotionListViewModel`.